The widget indicator factory refers directly to the podcast widget indicators, which play through the audio player, and to the promo subscription banner indicator, which opens the subscriptions module's landing page. Because of that, an app that does not ship the audio player or the subscriptions module cannot be built with the core widgets. Such an app should still build and show its other widgets. The podcast and promo subscription widgets should simply be left out when their part is absent. Full builds should keep showing every widget exactly as they do today.

Right now the factory imports GBWidgetPromoBannerSubscriptionIndicator from the classicV3 package and the four podcast indicators: ListUne, ListClassic, BannerPolaroid and BannerVisual. Its switch on getDisplayType constructs them with new for cases 8, 9, 44, 45 and TYPE_PROMO_SUBSCRIPTION. Those hard references tie the core widgets to the audio player and to the subscriptions module. An app configured without either one cannot compile this class, even though only five display types depend on them.

The factory already has a way to say "no indicator": the default branch returns null. So the natural result for an unavailable widget is null as well. I still need to check how getGBWidgetIndicatorsList treats a null from the per-item creation. It should skip it rather than add it or fail. The intended outcome is that those widgets are dropped and the others render.

One option is a registry that the optional modules fill in at startup, or a service-loader lookup. Either is cleaner in principle, but both need new registration code in the modules and a startup hook, and nothing outside this file is meant to change. Looking the classes up by fully qualified name keeps the change inside the factory. I will keep the podcast package prefix and the promo class name as constants, with a comment explaining why they are strings. A small helper will call Class.forName, fetch the constructor that takes a GBWidgetItem, and create the instance. It catches ReflectiveOperationException, logs a warning through GBLog with the class name and the exception, and returns null. Every existing indicator takes the item in its constructor, so the same signature should hold for these five. That is worth confirming for each one.

There are edge cases. ReflectiveOperationException covers a missing class and a missing or changed constructor, and it also covers InvocationTargetException. That means a constructor that throws in a full build now produces a warning and a missing widget instead of a crash, and the log line is what keeps that visible. A wrong cast is not caught. Errors are not caught either, such as a class that exists while something it links against is missing. So it matters that the podcast indicators ship together with the audio player they use. The strings have no compile-time check, so a package rename would quietly drop these widgets. Any build step that strips classes not referenced directly also needs a look, so that these classes and their GBWidgetItem constructors survive in full builds.

Beyond this class, the build setup for the reduced app still needs a look, so that it actually compiles without those modules. It also needs to be clear that the core widgets no longer require them. The logging tag used by the helper has to be the one the class already uses.

A test should pin down a few things. In a full build, display types 8, 9, 44, 45 and 92 must still yield instances of the exact classes they produce today. Each configured name must resolve through Class.forName, which catches typos and renames. When a class cannot be found, creation must return null and the resulting list must exclude that item while keeping the rest in order.